The presenters reference an unclear type `h.b.u.a` for their disposable container, and they inherit from a base presenter that is spread across several `mvp` packages. This makes the code hard to read and keeps it from compiling against the real RxJava API. The presenters should use the shared base presenter and the standard RxJava disposable types.

Right now `DeletePresenter` extends `BasePresenter` from `app.car.base.mvp` and takes an `a` from `h.b.u` as its disposable container. It passes that straight to `super`. The shared base class in `app.base` is moving to `CompositeDisposable` for its field, its constructor and `getDisposables`. `addDisposable` will take a `Disposable` and call `add`. That means every subclass constructor has to accept `CompositeDisposable`, or the `super` call stops matching.

For this file the work is simple: import `app.base.BasePresenter` and `io.reactivex.disposables.CompositeDisposable`, then retype the constructor parameter. Sibling presenters need the same treatment, such as `VehicleDataPresenter` and `TrackListPresenter`. Some of them also call the base class's accessor `getRepository()` or RxJava methods with single-letter names, and those should move to `getModel()`, `compose` and `subscribe` where they appear. The rest of `DeletePresenter` probably needs a look for calls like that. A compile of the module is the real test, along with a check that any factory building these presenters passes a `CompositeDisposable`.